The register-screen tests have a separate case for a taken phone number leaving the get-code button usable for another number. It repeats the setup of the neighbouring test, which already runs into the "account exists" notice and then switches numbers. That duplication makes the suite longer without covering more. The check that, after a taken number, the code button stays enabled and a code really goes out to the new number should instead live inside the existing flow.

The neighbouring test in AccountTestLogin types "13800000105", taps tvGetCode and waits for llAccountExist to appear. It then types "13800000115" and fills etCode with "123456" without asking for a code for that number. It ends by checking the rank-fail toast and that no account exists for that number. The separate test aTakenNumberLeavesTheCodeButtonForAnotherNumber seeds "13800000107", starts RegisterActivity again and repeats the same first steps. It then asserts tvGetCode is still enabled, switches to "13800000117", taps it and waits for AccountApis.sms to hold that number. The two tests share almost all their setup, so I fold the second one into the first at the moment the number changes. Other test classes probably get the same kind of merging.

Inside the merged flow, right after the exists notice shows, I assert that tvGetCode is enabled. After typing "13800000115" I tap it and await AccountApis.sms.containsKey("13800000115"), then carry on with the code, user name and password as before. This also makes the flow more honest, because a code is actually requested for the number being registered. The thing to watch is that requesting the SMS must not change the later outcome. The test still has to end on the rank-fail toast and a null account for "13800000115". If the SMS request somehow created the account, that final assertion would catch it.